The app's injection component interface no longer matches how the application and its receivers, services and helpers use it. Several methods have names that callers do not use, for example registerNetworkStateReceiver, registerBootReceiver and sendSupportTicket. Many getters return types the component no longer builds. Some accessors that callers rely on are missing entirely. The interface should declare what the app actually asks of the component, under the names callers use and with current return types. Until it does, the interface cannot serve as the one entry point to the object graph, and code built against it breaks.

Today the interface mixes naming styles. Some members inject into a target: registerNetworkStateReceiver, injectRequestHandler, injectActivity, injectTaskRunner, injectMetrics, registerWifiMonitor, sendSupportTicket. Others are getters whose return types are KeyStoreWrapper, Database, PurchaseListener, SubscriptionManager, ServerCache and LocationService. It also declares injection for ApiVpnServerProvider, Feature and EventBus. The only reason for the ApiVpnServerProvider import is that one method.

The cause is drift. The targets now inject through plain inject overloads, keyed by parameter type, and the getters' declared types are not what the component hands out. Callers also reach objects through short accessor names, such as the notification helper, the connection tracker, the session prefs, the account prefs, the settings, the activity component and the API clients. None of these exist on the interface. I could add adapter methods next to the old names. That would keep two vocabularies alive for the same objects, and the old return types would still be wrong. I would rather bring the interface to the names and types callers already use.

For the injection targets, I am switching to inject overloads for NetworkStateReceiver, BaseService, BasePurchaseListener, NotificationHelper, OnBootReceiver, BillingManager, WifiMonitorService and SupportTicketRequestData. The existing getter names like getKeyStore, getDatabase, getAccountManager, getSubscriptionManager, getServerCache and getLocationService stay, but their return types change. Some pairings read oddly, for instance getSubscriptionManager returning ActivityComponent and getLocationService returning PurchaseState. I am keeping those names because callers use them, and I will document the less obvious ones.

There are a few edge cases. A caller that passes an untyped null to inject would be ambiguous among the overloads, so it needs a cast. Some objects are reachable two ways. PurchaseState comes from both getLocationService and resourceHelper. PlatformBridge comes from both getAccountManager and purchaseHandler. LoginPrefs comes from both session and getSession. Tracker comes from both getDatabase and connectionTracker. Each pair must resolve to the same binding. The implementing AppComponent has to supply every new method. It is gaining a purchase listener provider and a lazily made activity component for settings(), and it no longer references ApiVpnServerProvider. Any caller still using the old method names needs a look and an update.

A test should fix a few behaviours. settings() should return the same instance on repeated calls, since it is described as one instance for the app. getAccountManager and purchaseHandler should return the same purchase listener. session and getSession should agree. Each inject overload should fill its target's fields. At a minimum, the component should build and every accessor should return a non-null object.